When I come back from a list's detail screen to the listening screen, it keeps the voice it had before. If I picked a different voice there, nothing reloads, and downloads still use the old voice's audio. Playback also stops by itself: as the progress slider advances during play, the screen switches to the play icon and pauses, as if I had dragged it. Messages from the screen, including a failure to load audio after a voice change, never appear. Returning from detail should reload the chosen voice, only my own slider moves should pause, and messages and load failures should be shown.

Right now the activity-result launcher for the detail screen has an empty callback, so an OK result coming back is simply dropped. The slider listener returns early only when the value equals `valueTo`. Every other change shows the play icon and calls pause, and that includes the changes the progress updates make while audio runs, so playback stops itself. The view model's `messageEvent` has no observer in the activity, so whatever it posts goes nowhere.

For the result, I'll hand it to `ListenerAdapter(this, 29).onActivityResult(it)` and not write reload logic inline in the callback. That adapter probably already has a branch that reloads the voice selection on an OK result, so I'm reusing that path. I still need to confirm what code 29 does with a non-OK result. For the slider, the listener already receives `fromUser`, so I'll return early when it is false. That is cleaner than checking `isProgressRunning` or removing the listener around programmatic updates. Reaching `valueTo` still returns early as before. For messages, an `Int` is a string resource and goes through `f_2.p`. The other case is a `Unit` sent when the reloaded voice's audio never arrived, and I'll route it to `HearStateObserver` kind 0 as an audio load failure.

A reload changes which URLs belong to the current voice. So `HearStateObserver` kind 5 must build its download requests from the view model's current-voice URLs (`collectAudioUrls()`) and not from a stale `audioUrls` value. The tests' shared service and network setup moves into a helper, and the database is closed between tests. A test should check three things: returning OK from detail reloads the voice and downloads the new URLs, playback keeps running as progress advances, and a user drag pauses it.